The checkout screen shows prices inconsistently. In the goods list the unit price is not formatted like the other amounts, so it can read "$12.5" where the totals read "$17.50". When the shipping address is changed to one in another country, such as Germany, the payable total keeps the old currency symbol instead of switching at once. Separately, tapping the WeChat share option when WeChat is not installed does not offer a fallback. The wanted result is consistent, correctly symbolled prices and a share chooser when WeChat is missing.

In ShopOrderInfoActivity, refreshAddress reads currencySymbol from CurrencyManager before it calls selectCountry with the address's CountryId. So after an address change, the symbol still belongs to the previous country until something refreshes it again. I'll read the symbol after selectCountry instead. The goods rows build their price by concatenating the symbol with the raw getGoodsPrice value, which drops the trailing zero. Passing that value through PriceFormatter keeps them in line with tvAllPrice and the other totals. A German address with no stored logistics option is a useful edge case: the symbol must still switch to euros even though there is no delivery option for that country.

For sharing, ShareHelper.start checks intent.resolveActivity before deciding whether to fall back to Intent.createChooser. That check probably returns the intent's own component whenever one is set explicitly, so the WeChat intent never looks unresolved and never reaches the chooser. Asking the PackageManager directly with resolveActivity(intent, 0) gives a real answer.

The checkout test should pin the first goods row's tvMoney to "$12.50". It should then set the first address's CountryId to "DE", call onActivityResult(32, 999, null), and expect tvAmount to read "€12.50". The share test should click tv_weixin and expect an ACTION_CHOOSER intent. The related cart flow now sends WorksId as well, so the IntoCheckoutTest fixture moves to a distinct works id, W4, because W1 shares the same image.